The main screen won't build against the real libraries. Its calls into the ads SDK, EventBus, Material Dialogs, the drawer and the fragment manager use short, unclear method names, so start-up, the location, rate and exit dialogs, and back navigation can't work. The activity should use each library's public API and keep the flow it has now. Two more fixes: after the "location not found" screen, pressing back must not touch the home fragment that was removed. And the rate-dialog comment must say correctly which button turns the prompt off.

Right now MainActivity calls several libraries through one- and two-letter methods whose meaning is unclear. These are `o.a(this)` for ads start-up, `EventBus.getDefault().n(event)`, builder chains such as `.B`, `.g`, `.q`, `.x`, `.w`, `.c`, drawer calls `C`, `d` and `J`, `n0()` on the support fragment manager, and `Y()` on the home fragment. None of these names match the public APIs the imports point to, and that is the main reason the screen is broken. The presenter, WeatherUtils and the Glide and RxJava call sites have the same problem. So I'll treat this as one sweep that puts every call back on the named library method.

For each call, I have to get the intent from the context around it, not just rename it. On the back-press path, the comment gives the order: open drawer, activity back stack, the home fragment's child stack, rate prompt, exit. That tells me `C`/`d` mean `isDrawerOpen`/`closeDrawer` on `GravityCompat.END`, `n0()` means `getBackStackEntryCount()`, and `Y()` means `getChildFragmentManager()`. `J` in `openDrawer()` means `openDrawer`. Ads start-up in beta mode is `MobileAds.initialize(this)`. For the interstitial-loading event, I'll use `postSticky`, not plain `post`. The new InterstitialEvents helper describes its events as sticky, "like the event MainActivity posts when the main flow starts". A sticky event also reaches the news overlay even if it registers after the event was posted. WeatherUtils posts the address-selected event with plain `post`, so I won't make everything sticky without checking.

The dialog chains are where a wrong mapping would quietly change behaviour. Location dialog: title, content, negative "do not allow", positive "allow" with `onPositive`. Exit dialog: title, `customView`, negative "cancel" with `onNegative` calling `onExitNeutralClick`, positive "yes" with `onPositive`, then `build().show()` inside the existing try/catch that only logs failures. Rate dialog: negative is "Later", neutral is "No thanks", and the neutral callback goes to `onRateLaterClick`. So "No thanks" and "five stars" are the buttons that turn the prompt off, and "Later" has no callback. The existing comment says the opposite, so I'll fix the comment to describe what the code really does. `onRateLaterClick` has a misleading name. Renaming it is a separate job, and its body still needs a look.

In `init()`, the activity calls `presenter.initLocation(getIntent())`. The presenter's own `initLocation()` is a private no-argument method that `onCreate` in the presenter already calls. What the activity really needs is for the presenter to handle an address passed in with the launch intent. I'll route that through `handleAddressIntent(getIntent())` and check that the presenter side has a matching method that reads the intent.

Edge case: when the "location not found" view shows, `homeFragment` is removed, but the field keeps pointing to it. The next back press then checks `homeFragment != null` and calls `getChildFragmentManager()` on a fragment that is no longer attached, which probably throws `IllegalStateException`. Setting `homeFragment = null` right after the removal makes back press skip to the rate or exit branch. Anything that adds a location again must assign the field again, and that still needs a check.

Tests should cover the back-press order: drawer open, then an activity back-stack entry, then child fragments, then the rate dialog or exit. They should cover back press after the error view without a crash. For the rate dialog, "No thanks" and "five stars" must disable the prompt and "Later" must not. The exit checkbox must be honoured on both buttons. Finally, a subscriber that registers after the main flow starts should still receive the sticky interstitial-loading event with value false.